The NFC confirm-record screen can get stuck or leave things hanging. A "正在识别设备..." progress dialog can stay on screen after the reader is unplugged, after a second detecting event, or after the activity is closed. If a tag is read but no elevator info is loaded, nothing happens and the read button stays hidden. Pressing back on the upload-result dialog behaves differently from its button. After a failed send, the read button never returns, so the user cannot try again. Each of these paths should end with the screen usable and no dialog left behind.

In onStatusChange, ijsDetecting assigns a fresh ProgressDialog to pd. According to the existing comment, only the recognised and unrecognised cases dismiss it. That leaves three gaps. A second detecting event overwrites pd and orphans the dialog that was already showing. ijsPlugout shows the plug-out image and hint but leaves any dialog open. onDestroy does nothing with pd, so a dialog can outlive the activity. I'll dismiss pd, when it is non-null, before showing a new one, in ijsPlugout, and in onDestroy before super.onDestroy(). I'm leaving the field model alone rather than switching to a single reusable dialog, because the sibling activities use the same pattern and get the same fix.

The tag check currently puts elevatorInfo != null in the outer condition together with the non-empty tagString test. When a tag is read and elevatorInfo is null, neither branch runs, so the button and hint stay in their scanning state. I'll move the null check into the inner condition. A non-empty tag then always reaches a decision, and a missing elevatorInfo counts as a mismatch and takes the else path, the same as a wrong company number. The log line already guards against null, so nothing else changes there.

There are two dialog fixes. On the first dialog with a back-key listener, back currently only cancels. I'll have it call upRecordSuccess() after the cancel. The button probably already does that on the success path, but I still need to check that upRecordSuccess has no side effects that would be wrong to run twice. On the failure dialog ("not sent"), both the button and back only close it, which leaves nfcReadButton hidden and the radio animation running. Both will now show nfcReadButton again, hide hintText and call cancleRadioAni(), so the user can rescan. I'm keeping the two paths identical on purpose, so they cannot drift apart again.

The other confirm-record activities and OpenPartContentActivity get the same treatment so the screens stay consistent. A test should check four things:
- two detecting events in a row, followed by plug-out, leave no dialog showing;
- destroying the activity during detection leaves no leaked window;
- a non-empty tag with null elevatorInfo takes the mismatch branch;
- after a failed send, both the button and back restore the read button and stop the animation, while back on the first dialog clears the stored maintenance data the same way its button does.